The location and coordinate helpers are inconsistent across screens. Each caller uses a different listener method name: onReceiveLocation, locationInfo, onLocationReceived. They also use different start calls (restart, startLocation), and coordinate formatting is reached through different packages and names. The result is a codebase that does not compile cleanly against a single helper. The absorption home fragment should go back to receiving fixes, formatting latitude/longitude to six decimals, and re-locating on the refresh message, using the same helper API as the other screens.

Right now the absorption home fragment overrides onReceiveLocation on LocationHelper.LocationListener. It normalizes coordinates through CoordinateChecker.normalize from the location package, and on message code 132 it calls locationClient.restart(). The unified LocationHelper wraps Baidu's LocationClient with a single-shot option, setScanSpan(0), and bd09ll. It exposes only onLocationChanged on its listener, plus setLocationListener, requestLocation, start and stop. CoordinateChecker now lives in util.map and offers formatCoordinate, which rounds to six decimals HALF_UP and returns "" for blank or non-numeric input. So this fragment simply doesn't line up with the API anymore.

I'll align the fragment instead of adding compatibility aliases to the helper, since the other callers (MoreAbsorptionListActivity, LocationActivity, SearchSourceFragment) are already moving to the same names. For code 132 I'm using start() in place of restart(). Because the client is single-shot, starting again should request a fresh fix. Whether start() on an already-started Baidu client actually triggers a new fix still needs a check. The null-location guard stays. Note that formatCoordinate can return "", so downstream uses of latitude/longitude should tolerate an empty string. The other callers of the old names are already being updated. A test should pin down that formatCoordinate("30.123456789") yields "30.123457" and that garbage yields "".